When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can then advance or finish unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The activity already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the countdown. I'll reuse that instead of writing a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining exactly the way a user tap would.

The flag matters for one edge case. If the user had paused manually before leaving, isPaused is already true, so the flag stays false and returning does not start the timer against their choice. A canceled session also stays stopped. I should still confirm that the continuar handler resumes from timeRemaining. The same edit belongs in each sibling activity with this timer pattern. A test should background a running timer, check that timeRemaining stays frozen, then return and check that it resumes. It should also check that a manually paused session stays paused after returning.